Visibility calls in the splash ad screen, and in many other screens, pass bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and some files carry comments just to explain them. The code should use the named constants so that intent is obvious, with no change in behaviour.

In SplashAdActivity, the video path hides adImage and shows videoView, and it attaches a MediaController that is itself hidden. The image path does the reverse. Every one of these calls passes 8 or 0 directly. These values are View.GONE and View.VISIBLE, so switching to the constants is purely for readability: the compiled values match and runtime behaviour does not change. The same literal pattern shows up across many activities, fragments and dialogs, including ternaries like `cond ? 8 : 0`. I want to sweep them in one pass. Where comments exist only to explain "8 is View.GONE", I'll drop or trim them, since the constants now say it.

I'm not adding a helper such as a show/hide utility. That would hide simple calls behind indirection and widen the change for no benefit. View is already referenced in this file, so the constant should resolve without a new import, but each touched file needs a compile check. I'll also be careful not to turn any 4 into VISIBLE by mistake, because 4 is INVISIBLE. No new tests are needed beyond confirming that existing screen behaviour stays the same.